Server-backed UI tests start every test as a guest with an empty token, so any request that needs an API token fails before a test can exercise it. Tests also have no simple way to become a logged-in user the way the real app does after the verification code step. Both are needed to cover guest and signed-in flows against the sandbox.

Right now the setup in ServerTestBase clears UserHelper and sets ApiConfig.token to an empty string, and does nothing else. That removes state left over from earlier tests, since the sandbox keeps objects between them. But it leaves tests with no token at all, while the app itself probably fetches a guest token before it makes other calls. So in setup I fetch one with UserApi.getToken, store it in ApiConfig.token, and block with waitUntil until the callback reports success. That keeps each test starting from a clean guest who actually holds a token.

For signed-in tests I add a signIn helper. It follows the app's own sequence: login with the mobile number (blank code fields, and the seed's user 1 number as the default), store the token, then myInfo. It fills UserHelper.myInfo, sets isLogin and saves, so the UI sees a real logged-in user. One edge case is a failed call: the done flag would never be set and waitUntil then fails the test. I think that is fine, though waitUntil's timeout still needs a look.